The dependency-injection wiring is hard to follow because names don't match what they hold. The builder setter that receives the config-params module is named after consent. The null-check comments point at unclear identifiers. Module and provider names across the component are misleading. Everything should say what it actually provides, with behaviour unchanged.

Right now `ComponentHolder.initialize` passes `configParamsModule` to `builder.setConsentModule`. The wiring itself probably works, but the name tells a reader that a consent module is being set. The KDoc on `initialize` and `getComponent` names `k_2.d` and `k_2.o` as the helpers that do the null checks and the uninitialized-property throw. Those names are unclear. The code actually calls `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so the comments should name those.

I'll rename the setter to `setConfigParamsModule` rather than rename the module. The module's type is already `ConfigParamsModule`, so the setter should match it. That means the builder's declaration has to change along with this call site. Any other caller of the old setter still needs a look.

In the component implementation, the vague module imports become purpose-named factories. `organizationUserLocalSourceProvider` becomes `syncRepositoryProvider`, since it provides a `SyncRepository`.

Nothing should change in behaviour:
- The setter still runs only when `configParamsModule` is non-null.
- `getComponent` still throws before `initialize` has run.

A test should pin two things. First, that a config-params module given to `initialize` reaches the built component. Second, that calling `getComponent` before `initialize` throws the uninitialized-property exception.